When older messages are loaded in a chat, the stickers they show come straight from the message store. That path skips the shared sticker-loading behaviour used elsewhere, so these messages can end up with stickers that are inconsistent or incomplete. Paging back through a conversation should load stickers the same way as the rest of the app.

GetMessagesContinuation runs two lazy async jobs inside coroutineScope. One fetches messages through repository.repository.getMessages(chatId, startId, endId). The other fetches stickers by calling repository.messageStore.getStickers() directly. Both are started together, so they run concurrently. The trouble is the direct call on the store. Any logic the sticker loader adds around the raw store call is skipped here, and that probably includes fallbacks, caching or normalisation.

I plan to build a StickersLoader over repository.messageStore and call execute() inside the same lazy async block. That keeps the parallel structure and touches nothing else. Adding sticker logic locally would duplicate the loader. The thing to check is that execute() is suspendable and returns the same type getStickers() did, or else the code that combines the two results needs to change. A test should confirm that the continuation's result holds whatever the loader returns for a stubbed messageStore, and that messages are still fetched with the same chatId, startId and endId.